In the vehicle list without trailers, a row whose vehicleType is not "1", "0" or "10" leaves the status field untouched. Because rows are recycled, it can keep showing another vehicle's speed or state. Unknown types should show an empty status so no stale value misleads the user.

In the adapter's getView, tv_status gets set in three cases. For vehicleType "1" it shows the speed plus the kmh3 unit string. For "0" it shows R.string.off, and for "10" it shows R.string.loss. Any other value falls through with no setText at all. The holder pattern reuses views, so the TextView keeps whatever an earlier row put there. The mileage field just above already handles its fallback by setting "--". The gap here is the missing else.

I'll add a final else that clears the text to an empty string, and fix the comment to say other values blank the field. I considered "--" to match mileage, but blank is what the comment will now promise, so I'll use that. A test should bind a row as type "1" and then rebind the same holder with an unknown or null vehicleType. It should assert that tv_status is empty afterwards. A null vehicleType takes that same path, because "1".equals(null) is false.